The deeplink info call takes its two integer arguments under the names locationId and pageSize, but the values it forwards are probably a nism id and a location id. The names should say what each argument actually is, so callers stop passing the wrong value.

GetDeeplinkInfoCoroutine takes two Ints in its constructor. It emits Loading(0), calls repository.apiService.getDeeplinkInfo with them in the same order, and then emits one Success or Failure. The first one is called locationId and the second pageSize. A deeplink lookup probably has no use for a page size, and the service method probably expects a nism id and then a location id. So the names shift each value one slot and mislead anyone building the call. Since this is only a rename that keeps the positional order, getDeeplinkInfo receives exactly the same values as before. The Loading, Success and Failure behaviour does not change.

I am renaming the parameters to nismId and locationId rather than swapping the argument order. Swapping would change which value reaches the API, which is not wanted. Any call site that uses named arguments (locationId =, pageSize =) will break, so each constructor call still needs a look. This fits the wider naming cleanup elsewhere, such as key becoming clientId and apiResult becoming response. A test should check that the first constructor argument reaches getDeeplinkInfo first and the second reaches it second.